When drugs are imported from Excel, a row that fails validation (unknown unit or unknown usage) is rejected and goes to the error sheet. Its bar code, alias, price and usage-relation records are still saved anyway. For a new drug this leaves orphaned records. For an existing drug it changes data the user was told was not imported. Rejected rows should have no side effects: none of these related records should be written for them, on either the insert or the update path. Also, the price written when updating an existing drug should match the price set on the drug entity itself.

In the import routine, each row goes through a chain of builders: `buildDrugInfo`, then `buildBarCode`, `buildUnit`, `buildUsage`, `buildAlias`, and then `buildUpdatePrice` or `buildInsertPrice`. Validation errors collect in the `sj` joiner. Only `buildUnit` and `buildUsage` receive `sj`, so they are the only sources of row errors here. After the chain, a non-empty `sj` skips the drug row and produces an `ImportDrugItemErrorExcel`. The shared lists are filled before that check, though: `insertBarCodeList`, `insertAliasList`/`deleteAliasList`, the price lists, and the usage-rel insert/update lists. They are persisted regardless. The existing comment in the update path even says so. That is the bug: a rejected row still writes its satellite data.

The fix is to let the validating builders run first and only then build the side records. I'll keep `buildUnit` and `buildUsage` where they are. I'll move `buildBarCode`, `buildAlias` and the price builder into a block guarded by `sj.length() == 0`, in both the update branch and the insert branch. I prefer this to filtering the shared lists afterwards or removing entries per failed row. Those lists aren't keyed by row in any convenient way, and alias handling also fills a delete list, which would be easy to get wrong when undoing. Not adding the entries at all is simpler.

`buildUsage` needs its own guard. When the usage isn't in `drugUsageMap`, it records "服用方式不存在". Otherwise it looks up the existing relation through `mosDrugItemUsageRelMapper.getByDrugId` and adds to the insert or update rel list. So a row with a bad unit but a valid usage would still produce a usage relation. I'll turn that `else` into `else if (sj.length() == 0)`. Because `buildUnit` runs before `buildUsage`, unit errors are already in `sj` at that point. A missing usage falls into the first branch and adds nothing to the lists. This also skips the mapper query for failed rows.

Moving `buildBarCode` after `buildUnit` changes the order. I need to confirm that `buildUnit` and `buildUsage` don't read anything `buildBarCode` sets on `entity` or `bean`. Probably nothing, but I'll check before relying on it. I'll also rewrite the stale comment so it says side records are added only for rows without errors.

Separately, `buildUpdatePrice` takes the price from `bean.getPrice()`, the raw Excel value, while the drug row gets whatever ends up on `entity`. The price table should match the drug entity, so I'll read `entity.getPrice()` instead. Which builder sets the entity price, and whether it converts or normalises the value, still needs a look. If it's never set on the update path, this would write null, so I have to confirm that before switching. `buildInsertPrice` should get the same check for consistency.

Tests should cover both paths. An existing drug with an invalid unit but a valid usage, bar code and alias should yield an error-sheet row and no new bar code, alias (insert or delete), price update or usage relation. A new drug with an unknown usage should produce no bar code, alias or insert price. A fully valid row in the same file must still get all of its records. An updated drug's price record should carry the entity's price value.